The space-offering test for the foster screen only goes as far as reaching step three. It proves nothing about whether a space can actually be offered. I want the test to walk the whole flow the way an owner would: give the space a title and a description, pick an address on the map and add the detailed part, complete real-name verification with front and back photos, add a picture of the space, and press next. It should then confirm that the backend stored the space with the entered values. Without that, a break anywhere in step three goes unnoticed.

Today `stepsOneAndTwoLeadToStepThree` logs in user 21 and opens the family tab of `FosterMainActivity`. It runs steps one and two through their pickers and follows `btn_next` into step three. There it makes two checks: the step-three activity's simple class name is `CreateSpaceThreeStepActivity_bak`, and `tv_homeType` on step two is not empty. The data is never submitted, so the backend fixture loaded from `fosterspace/create.json` is never hit by the create call. I'll rename the test to `offerASpaceStepByStep` and carry it through to submission. I'll drop the class-name check, because the later interactions and the stored record say far more about step three than its name does.

Step three is a hub, and each row opens a sub-screen that returns its answer. So I want a few small helpers next to the existing picker helper. `open` clicks a view and follows the started activity. `save` taps `top_bar_right_textview` and feeds the screen's result back to its parent through `receiveResult`. `type` sets text on an `EditText`. The title and description screens both use an `info` field. The address screen opens a map screen from `choice_address`. That list is probably filled asynchronously from the location lookup, so I settle before clicking the first row of `listviwe_address`. Then I save back to the address screen, fill in `details_address`, and save again.

The location has to be predictable in the test. I'll set system properties for latitude, longitude, street and address in `startBackend`. This assumes the app's location source reads those `happypet.location.*` values under test. That probably lives in other code and still needs a look to confirm. The submission likely sends the user's mobile too, so the shared `FosterMainTest.login` will give the user a mobile built from the uid.

Photos are the fiddly part. Real-name verification and the picture grid both show a popup. I'll take the latest `PopupWindow` from the application shadow and tap `btn_iamgefilter`, the "拍照" button. That starts a camera intent with `MediaStore.EXTRA_OUTPUT`. I could answer with a gallery pick instead, but the camera path is the one the popup offers first. Either way the screen reads the picture from the file it named, so I write a real 16×16 JPEG there. The parent directory may not exist yet, hence `mkdirs`. Then I return RESULT_OK with no data and settle, since decoding or uploading may be posted work.

Real-name needs both `iv_positive` and `iv_back` filled, plus the name typed into `tv_spaceName`. The pictures screen uses the first cell of `autogridview` as its add slot. I tap that, take a photo, and save. One edge case: each `takePhoto` must target the popup opened by the click just before it. Taking the latest popup window handles that as long as every call directly follows its click.

Finally I press `btn_next` on step three, settle, and look up the `fosterSpaces` record for mid 21 through `BackendServer.records()`. The test should pin down that title, description, real name and detailed address arrive exactly as typed. It should also check that `server` is "CAT", which probably comes from the choices made in steps one and two. Checking the stored record, rather than a toast or the next screen, is what proves the offer went through end to end.